When a Module_VidonnButton is pressed and the gesture is then cancelled, for example by dragging into a parent that scrolls, the background stays dimmed. The button should return to full opacity whenever a touch ends or is cancelled. Its default colour also needs to be opaque.

Right now onTouchEvent sets the background alpha to 100 on ACTION_DOWN and only puts it back to 255 on ACTION_UP. If the touch stream ends with ACTION_CANCEL, the button stays half-transparent until someone taps it again. So ACTION_CANCEL needs the same restore path as ACTION_UP. I'm not moving this into a state-list drawable because the rest of the class is built around the manual alpha approach.

Two small fixes go in alongside. color_BeforeKeydown is 0x120052, which has no alpha byte, so as an ARGB int it is fully transparent. It should be 0xFF120052. Module_VidonnLayout has the same constant and gets the same fix. The constructor calls obtainStyledAttributes without recycling the TypedArray, so I'll recycle it. A test should dispatch DOWN then CANCEL and check the background alpha is back to 255.